The category expand listener still calls static helpers on CategoryView that take the view as an argument, and a content-layout loaded-state query whose name has changed. The other category listeners already call instance methods. This listener should match them and build against the current API.

Today, when an item expands, the listener checks `item.getContentLayout().isLoaded()` and queries the group's apps only if they are not loaded yet. It then calls the static `CategoryView.relayoutCategories(categoryView)`. Collapsing skips the relayout. The sibling listeners now call methods such as `moveCategoryUp`, `showCategoryMenu` and `editCategory` directly on `categoryView`. So this listener should call the view's own instance method after expanding instead of a static one that receives the view.

Two calls change. The loaded-state check now goes through `isDirty()`, with the negation left as it is. The post-expand step becomes `categoryView.markScrollPending()`. Collapse stays untouched. The new name is not an obvious synonym for "loaded", so I still need to check the content layout and confirm that `!isDirty()` still means "apps not yet loaded". Otherwise the query-once rule in the comment breaks. A test should expand an item twice and check two things: the database query runs only on the first expansion, and the view is asked to update only on expansion, never on collapse.